The application component and the dispatching injector each live under several different packages across the dependency-injection wiring files. Each file imports its own copy, so the graph is fragmented and hard to follow. Every file should refer to the same single component and the same single dispatching injector.

This file imports AppComponentImpl from appcomponent and DispatchingInjector from injector. Sibling files get the same names from di, component, appgraph, androidinjection and app.fingerprint. Each of those packages probably holds its own near-duplicate of the same concept. I am settling on app.wiring.AppComponent as the one component and injection.DispatchingInjector as the one injector. The injector is a typealias for dagger-android's DispatchingAndroidInjector<Any>. A same-named factory function takes the map of class-to-provider entries.

Here I import AppComponent with an alias to AppComponentImpl, as the other files do. That way the casts and types in this file's body keep compiling without a rename everywhere. Renaming the uses would be cleaner, but it would spread the change across many unrelated lines. The leftover duplicate packages probably need removing once nothing imports them. That still needs a look. A test should check that this file compiles against the shared component and that the injector built from the map still injects its activities and fragments.